On the per-SIM ringtones screen, picking a sound for one SIM does not give that SIM its own ringtone; the choice appears to replace the phone's default ringtone instead. SIM rows also show the app's primary color rather than the SIM's own color in many cases. The buttons that open the system's SIM settings need to open the right system screen. Choosing a ringtone for a SIM should affect only calls on that SIM and leave the default untouched, and each SIM should display its real color. Dual-SIM users cannot tell their lines apart by sound or color today.

Today, tapping a SIM row on a Q-or-later device with write-settings permission stores simGroup.label in selectedSim and launches the chooser. When a URI comes back, the result callback calls joltRingtoneHelper.setRingtone with only the URI. selectedSim is never passed on, so the helper cannot know which SIM is meant. In the helper, an empty or null simId means "write the system default through RingtoneManager", and a non-empty one means "store it under ringtone_for_<SIM id>". Every pick therefore ends up as the phone's default ringtone. I will pass selectedSim as the second argument so the per-SIM path is used.

The key of that preference is the SIM id, not a display label. Labels can be empty, which would again fall back to the default. Two SIMs can also share a label. So selectedSim should take handle.id, the same identifier the app probably uses when it looks up the ringtone for an incoming call on that SIM. I still need to confirm that the call side reads ringtone_for_ with the same id format. The log-only branch for a null URI stays as it is. Afterwards populateSimList runs again, and it clears simContainer first, so rows are not duplicated.

The color bug comes from takeIf { it > 0 }. Colors are packed ARGB ints, and any color with a high alpha byte is negative as a signed Int. Most real SIM colors are fully opaque, so they were treated as missing and replaced by the primary color. The only value that truly means "no color" is zero. I will compare with != 0 and update the comment to match.

Next, the helper. joltRingtoneHelper is declared lateinit, and I should check whether anything assigns it before the result callback can fire. Initializing it at declaration with JoltRingtoneHelper(this) removes that risk. This is fine before onCreate because the helper only reads the audio service and preferences through getters, when a method is called. RingtoneSettingActivity gets the same treatment. The Settings intent action is the other problem: ACTION_MANAGE_ALL_SIM_SETTINGS is probably not a valid Settings constant. The system action is ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS, and I will use it both in the issue-layout button and in the else branch of the row click, and in RingtoneSettingActivity too. The imports for compat.ContextCompatUtils and settings.PickRingtoneContract become aliases of the androidx ContextCompat and StartActivityForResult, so the existing call sites keep their names. populateSimList loses its private modifier so it can be driven from tests.

A test should check that a pick for SIM id X writes ringtone_for_X and does not change the default ringtone URI. It should also check that a label-less SIM still gets its own entry. For colors, an opaque (negative) color such as full-alpha red must be applied to the icon unchanged, and zero must fall back to the primary color. Finally, both SIM-settings buttons should fire an intent with the profiles-settings action.